When the avatar upload returns a reply that cannot be parsed as JSON, the profile screen still updates the avatar preview as though the upload worked. A malformed reply should be treated as a failed upload, and the preview should stay as it was.

In the upload handler's onSuccess, the reply is parsed as a JSONArray, and header_url takes the "http" value of the last element. A JSONException is caught, its stack trace is printed, and execution falls through to the code that reads the preview back from cropImageUri. So a garbled reply looks like success: the preview changes while header_url keeps its old value, and the screen and the stored state disagree. The simplest fix that fits the existing structure is to send the parse error to the handler's own onFailure, passing along statusCode, headers, responseString and the exception, and then return before the preview update. That reuses whatever failure handling the screen already has instead of duplicating it in the catch block. It probably needs a quick check that onFailure is safe to call from inside onSuccess.

An empty array is a different case. It still parses, so it keeps the previous header_url and still updates the preview. I am leaving that alone and only correcting the comment so it describes both paths accurately. A test should feed a non-JSON body and assert two things: the failure path runs, and the preview and header_url are unchanged. A second test should confirm that a valid array still sets header_url from the last element.